The session screen's animated bottom area should be drawn by the shared two-variant visibility content. Today that content is written against the wrong model. It expects a snackbar-style message with a text resource, a style and a trailing flag, and a program entry type the screen never holds. As a result, the screen cannot hand it its state, composer and retained value. What we want is for variant 0 to show the bottom action's label on a button that carries the action's icon and enabled state, and fires the action's event. Variant 1 should show the clickable program row, reading the program's name or the unnamed label.

Today AnimatedVisibilityContent2 holds a ComposeContext, a StateBox and a MessageHostState. In variant 0 it casts the box's value to SnackMessage, resolves message.textRes through StringRes.resolve, and passes message.style and message.trailing into MessageCard.render. In variant 1 it casts the value to ProgramEntry and builds a column and row with an icon and caption text. The remembered click lambdas are compared against ComposeSlots.EMPTY and cast to NullaryFunction. The session screen has a RetainedValue, a Composer and itself as state. Its two AnimatedVisibility call sites build an AnimatedSlotLambda with the same argument order, because this class's constructor types do not fit what the screen passes.

The cause is only a type and model mismatch. The group structure already matches what the screen needs: the outer group keys 490099783 and 1816925422, the inner keys, and the balanced end calls on the null path. I will keep all of that exactly as it is and retype the class. The constructor becomes (RetainedValue, int, Composer, SessionScreen, int). The value in variant 0 is a BottomAction, with label, event, icon and enabled in place of the old snackbar fields. The value in variant 1 is a ProgramWrapper. The callbacks become kotlin's Function0, and the empty-slot check uses Composer.Empty. One option is an adapter that converts screen state into the old SnackMessage shape. That would add a layer whose only job is to fake fields, style and trailing, that the bottom action does not have. Retyping the existing class is more direct, and it lets both screen call sites construct AnimatedVisibilityContent2 with kind 0 and kind 1.

Several other places have to agree with this. MessageCard.render needs the signature (Modifier, String, VectorImage, boolean, Function0, Composer, int, int). It should render a solid button with the label, icon and enabled flag, and treat defaults bit 1 as meaning no modifier. Checks.textFor needs a ProgramWrapper overload that returns program.name, or the unnamed label when the name is null. ActionLambda5 receives kinds 13 and 14 together with a SessionScreen state, and whether it accepts that still needs a look. In the layout path I also switch to the composer's own endNode and to the project's clickable and compound-key helpers, A00.T and r7.v. Those names are unclear, so I will confirm their parameter order matches the old calls. Modifier2.EMPTY is now assigned to a Modifier, which assumes the subtype relation holds.

The invalidation rules must not drift. The action is rebuilt when the change bits under mask 14 equal 4, or when changedInstance reports a new event instance. That is an identity check. The program row uses changed, which is an equality check. Keeping that difference matters, because events may be fresh objects while wrappers are value-like. When the retained value is null, neither inner group opens, but both outer groups still close. The retyping must not move any end call.

The row's nesting also stays the same. The row node closes before the column node, then the entry group closes. The branch for an applier that is not a NodeApplier still has to fail in the same way it does today.

For tests, I want to pin down the following. A null retained value renders nothing and leaves groups balanced. Variant 0 shows the resolved label, honours enabled, and invokes the event's handler on click. The remembered callback is reused across recomposition when the event instance is unchanged, and replaced when it changes. Variant 1 shows the program's name, falls back to the unnamed label for a null name, and triggers the entry's click action.